The bounce animation helper in AppUtils writes its float values through needless double-to-float casts such as (float) -60.0. This adds noise and makes the animation constants harder to read. It should use plain float literals with unchanged behaviour, in line with the cleanup going on in other classes.

Right now the animation in AppUtils clears the target's animation. It then builds an ObjectAnimator on "translationY" from 0 to (float) -60.0. When that ends, a second animator goes from (float) -60.0 back to (float) 0.0. The casts turn double literals into floats at compile time, so the values are already exactly -60 and 0. The only issue is readability, not behaviour. Writing -60f and 0f says the same thing directly and matches what ObjectAnimator.ofFloat expects. I'm leaving the first argument as the int literal 0, because it widens to float just fine.

I'm not pulling -60 out into a constant or changing the listener structure. The goal is a tidy-up with no behaviour change, alongside the similar redundant-cast and dead-variable removals in DialogUtils, MainActivity and TripIngActivity. A test, or a quick visual check, only needs to confirm that the view still moves up 60 units and returns to 0.